When an SVG is not yet cached, it is downloaded on a background thread and then drawn into the ImageView from that same background thread. Rendering must happen on the view's own thread, the same way a cached SVG is rendered, so that views are only touched from the UI thread.

Today the Runnable that runs on a pool thread calls getFromUrl(svgpath), stores the result with AppConstant.putSvg, and then calls Sharp.loadString(svg).into(mImageView) right there. So the download is correctly off the main thread, but the ImageView is also updated from that worker thread. The comment even says the view is "loaded off the main thread", which is the problem. The cached path elsewhere in this class probably renders on the calling thread, so the two paths behave differently.

My fix keeps the download and the caching on the pool thread and wraps only the rendering step in mImageView.post(...). That hands the Sharp call to the view's thread. I prefer this to a main-looper Handler because the view is already at hand. The catch block still covers download failures. A render failure now happens inside the posted lambda, outside this try, so I am narrowing the comment to speak only of download failures. svg is effectively final, so the lambda can capture it. A test should check that into() runs on the main thread, and that the cache is filled before it does.